Renewing a subscription from the dashboard always opens the mobile-number screen of the card payment flow, so a learner never gets to pick how to pay. The same happens after registering and from the login and pre-login subscription prompts. Every "renew" or "subscribe" entry point should first land on the payment mode selection screen, so learners can choose a method such as SMS instead of being forced into card payment. Whether this is a renewal or a first subscription must still reach the payment flow.

Today DashboardActivity has five places that start the renewal flow. Four are positive-button handlers on expiry or renewal dialogs. The fifth is the renew action, which checks the stored prefs_is_connected flag or a live isNetworkConnected call and otherwise shows the no-internet prompt. All five build an Intent to GetMobileNumberActivity in the paymentmode.cardpayment package, put isRenewMyAccount set to true, and call startActivityForIntent. That hard-wires renewal to card payment. The screen that lets the learner choose a method, SelectPaymentModeActivity in the paymentmode package, is never reached from these paths.

The fix is to point each of those intents at SelectPaymentModeActivity and swap the import. I keep the isRenewMyAccount extra exactly as it is, and I keep startActivityForIntent and the dismiss-then-navigate order. The connectivity condition in the renew action stays the same, so only the destination changes. I prefer this to adding a branch inside GetMobileNumberActivity that bounces to mode selection. A bounce would stack an extra screen on the back stack and keep card payment as the implicit default.

The other entry points have the same flaw, so they change in the same way. RegisterActivity opens the flow with isRenewMyAccount false after a successful sign-up, and its class comment names the next screen, so that comment needs updating too. LoginViewModel opens it for error code 3 with the flag false and for error code 46 with the flag true. PreLoginBaseActivity has several expired-subscription dialog handlers that use the same pattern. Things still to check are whether SelectPaymentModeActivity reads isRenewMyAccount and forwards it to whichever payment screen the learner picks, and whether it is declared in the manifest. If it drops the extra, renewals would probably be treated as new subscriptions.

A test should pin down the navigation. Triggering renewal from the dashboard, or the login refusal with either error code, should start SelectPaymentModeActivity, not the card mobile-number screen, and the extra should carry the right boolean: true for renewal and code 46, false for registration and code 3. A flow-level test can also go through sign-in, mode selection and the SMS option. That checks the mode screen's SMS entry (rlSms) actually reaches the number-entry screen, so the new routing is not a dead end.